In the back-tips dialog, the audio, image and text-mode buttons are wired to action classes with generic names like "add audio", "delete image" or "card back mode". These names say nothing about belonging to the back-tips dialog, nor that adding or deleting also saves the change. The action classes are being renamed to clearer, dialog-specific names, so the dialog must point at them. Nothing the user sees should change: empty audio or image still offers to pick one, present media still offers to clear it, and the mode toggle works as before.

The flow collector sets up each button on every emission. If the audio name is empty, the audio button gets a throttled 500 ms click bound to AudioAddAction(dialogView, fragment). Otherwise it gets AudioDeleteAction. The image button follows the same empty-name rule with ImageAddAction and ImageDeleteAction. The text-mode control is rebound each time to CardBackModeAction(fragment, data, dialog), so it acts on the current emission's data and not an older snapshot. The generic names are the problem. They don't tie these actions to the back-tips dialog, they don't say that picking or clearing also saves, and "card back mode" doesn't say it toggles the text mode. Related code nearby is getting the same kind of naming cleanup.

I'll rename in place and keep the constructor arguments the same, rather than adding typealiases or wrappers. Two names for one action would keep the confusion alive. I also need to fix the comment above the throttled text-mode click so it names the new class, because that comment explains why the action is rebuilt on each emission. The branching, the 500 ms interval, the lifecycle scope and the colour handling all stay the same. Only the action class being built changes.

The class declarations also have to be renamed, and any imports updated if the classes live in another package. I also need to check for other references to the old names, since a missed one will stop compilation. A test should check three things. Clicking the audio or image button with an empty name starts the pick-and-save path. With media present, it starts the clear-and-save path. The mode toggle always uses the most recently emitted data. A clean build confirms that no old name is still referenced.